The withdraw page crashes in two situations. First, if the user leaves the page while the withdraw config or another server request is still loading, the callback arrives after the fragment has detached and the app throws a null pointer exception. Second, if the server returns an empty list of withdraw amounts, the page crashes instead of showing an empty choice. Both should be handled without crashing. A late callback after the page is gone should be ignored quietly. An empty config should leave no amount selected. This matters because users navigate away mid-load regularly, and a crash loses their session.

Today the callbacks for XSBusiSdk.getNewWithdrawConfig and the second request near the middle of the fragment guard only with getActivity().isFinishing(). Once the fragment is detached, getActivity() returns null, so that guard itself throws. hideLoading has the same problem. It calls getActivity().runOnUiThread whenever loadingView is visible. Inside its 100 ms postDelayed runnable it calls getActivity().isFinishing() again, and the fragment can detach during that delay. Separately, the config runnable calls amountItemChecked(0) unconditionally. The existing comment already says this throws on an empty withdrawConfigs list.

I'm keeping the fix local. Each getActivity() check adds a null test before isFinishing(), and hideLoading bails out unless an activity exists. The delayed runnable re-checks, because attachment can change between posting and running. I could use isAdded() instead, but the null-plus-finishing pair keeps the existing "finishing" semantics and reads the same in every spot. For the empty list, I set selectedItem to null and return before amountItemChecked(0). The code below that call, which reassigns selectedItem to the first entry, would also index into the list, so it must be skipped too. The adapter is still set first, so the list shows empty instead of stale rows.

Setting selectedItem to null means anything that reads it, such as the withdraw button handler, probably needs a null check. I still need to look at those callers. In the second callback, hideLoading is still called before the guard, but now it is harmless. Tests should pin down three things. A config callback delivered after detach must not throw. An empty withdrawConfigs must leave selectedItem null with no exception. hideLoading must do nothing when called after detach, including when detach happens during its delay.